Entering a room can stall the loading screen. If the room-data reply parses but carries no data, the code dereferences a null data object and crashes instead of skipping it. If a later request returns a body that is not JSON, the error is only printed and the loading messages never show a failure, so the user waits on a stale status. Both cases should be handled: skip the empty reply and show a visible failure status.

In the room-data callback, the body is parsed with Gson into BaseBean<CidDataBean>, and then bean.getData().getCid() and the other fields are read directly. Only malformed JSON is caught. Gson can return null for an empty body, and a well-formed reply can have a null data field. Either case throws a NullPointerException, which the surrounding catch probably does not cover. I plan to return early when bean or bean.getData() is null. That matches what already happens for malformed JSON: nothing goes into RoomDataUtils and returnRoomData is not called. I will update the comment to match. A per-field null check is not needed, because each field already falls back to "".

In the second onResponse, the status code is not checked and a JSONException is only printed. The success path appears to append status lines to InteractRoomActivity.loadingList and call listener.loadingMessage(), so the failure path should do the same. I will remove the last entry only while the list holds more than one, then add the loading text with " NO" appended and notify the listener. Whether the success path uses exactly this replace-last pattern still needs a look. Tests should check three things: a null-data reply leaves RoomDataUtils untouched and never calls returnRoomData; a non-JSON body leaves the list ending in the " NO" message; and a single-entry list keeps that entry.